Study-hour figures across the app, such as a person's hours in the personnel archive, are currently worked out without knowing the company's own study-time rate, which is the number of seconds that count as one study hour. Each company can set its own rate, so these figures can be wrong for any company whose rate differs. After login, the app should use the logged-in company's real rate so that every study-hour text matches what the server defines.

Right now MainActivity.init() does nothing. The Tools helpers that turn seconds into study hours divide by whatever rate is kept on the logged-in UserInfo, and nothing fills in that value from the server. The main screen is the first place a logged-in session reliably reaches, so I'll call selectStudyTimeRate there through HttpApiImpl and store the result with setLocalStudyTimeRate. The value stays on the cached user so Tools can read it the same way it already reads other user fields. I'm not passing it down through each fragment, because many screens format hours. The call is asynchronous, so screens drawn before the reply arrives probably still use the old or default rate. I'll accept that here. I guard against null data, a null rate, and a missing BaseInfo.getUserInfo(), since the user could be logged out or the cache empty by the time the callback runs. On failure I keep the existing value and show nothing to the user.

The new StudyTimeRateInfo entity and the API method also need to exist. The admin tests now log in by actually starting MainActivity, so this request runs during them, and the fake server will need a response for it. Those tests also have to close the activities left open between runs. A test should check that the archive's study-hour text reflects the server rate, not a hard-coded one.